In MsgBoardMsgDao, the method that loads a user's message-board messages by uid uses confusing local names like mLetterEntries3 and mLetterMessage3. The "m" prefix suggests member fields, and the trailing "3" has no clear meaning. These names make the method harder to read and maintain. Please give these locals clear, conventional names. The method must behave exactly as it does now: the same query, the same ordering and the same returned list.

The method gets the database from MsgBoardMsgDbHelper and queries TABLE_NAME for rows matching "uid= ?", ordered by "msgTime desc". It walks the cursor and builds one LetterMessage per row, adds each to an ArrayList, closes the cursor and returns the list. The two locals that carry this work are named mLetterEntries3 and mLetterMessage3. The "m" prefix is the member-field convention, so it misleads the reader about scope. What the "3" means is unclear.

I'll rename the list to letterMessages and the per-row object to letterMessage, so the plural and singular pair reads naturally. Because these are method locals, the rename stays inside this method. Nothing else in the project can refer to them, so no other file needs to change. The clear() right after construction does nothing on a new list. I'm leaving it in so that this change stays a rename and nothing more.

While reading, I notice that the column-to-setter mapping looks odd: content goes to setSender, msgBId to setContent, and receiverId to setExtra. I'm not touching it here. It probably deserves its own look, with checks on how the callers use each field, before anyone changes it.

For testing, a check that seeds rows for one uid should confirm the same results before and after. It should assert that only that uid's rows come back, newest msgTime first, with every setter receiving the same column value as today. Compiling cleanly is the main signal that no reference to the old names was missed.